The navigation group adapter binds its group row views through a project-local lookup helper instead of the standard view-binding support. Binding code across the navigation screens should rely on the same library lookup that generated bindings use, so it stays consistent, behaves the same way, and does not depend on a private copy that has to be kept in sync by hand.

Right now the group row binding in NavigationGroupAdapter resolves divider, groupBtn, img, itemRecycler and title one after another with ViewLookup.findChildViewById. Before each call it sets id, so when a lookup comes back null, the exception names the first missing required view, and only when all five are found does it build AdapterNavigationGroupBinding around the root ConstraintLayout. The lookup is the one thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding has the same shape, taking a root view and an id and returning a View or null. I probably only need to swap the call and add the import, and keep the casts, the nesting and the id bookkeeping exactly as they are, so the error message does not change.

The activity_navigation binding holder needs the same import. In the child click handler I also want to stop reaching into viewHolder.mOwnerRecyclerView and calling an unclear read method. ViewHolder.getAbsoluteAdapterPosition gives the group position directly and already returns -1 when the holder is detached. That keeps the contract the comment describes, where -1 goes to the listener unchanged. Whether ViewLookup still has other callers, and can then be deleted, still needs a look. A test should inflate the group layout and check that every field is bound. It should also check that a missing view raises the exception naming that id, and that a click on a detached group reports -1.